After signing in, the Insight page sometimes acts as if the user is still logged out. Their tier, KYC status, notification badge and VIP tooltip are missing too. The page reset that accompanies sign-in can wipe these values. The reset should clear the page's data but keep the signed-in user's state.

The reducer for InsightInitState ignores the incoming rendering and returns InsightPageVO.empty outright. Every field goes back to its default, login and user fields included. A sign-in sets isLogin, userTier, userKycStatus, hasNewNotification and showDiscoverVIPBenefitToolTip in the same render that dispatches this reset. If the reset is reduced after those updates, it throws them away and the page shows logged-out state until something sets them again. I could try to force the reset to run first, but that depends on dispatch ordering I don't control here. A reset that never touches user identity is more robust.

So I build the empty value and copy those five fields from the current rendering. Everything else still clears. I still need to check whether a real logout also goes through InsightInitState: if it does, these carried-over fields must be cleared by the logout path itself. A test should apply a login change and then InsightInitState, and assert that the user fields survive while page data is empty.